The multiphysics, physics modes and feature factories refer to licence types and solver-suggestion helpers by opaque names, like a single-letter licence constant and a vague "configure" call. Code and comments are hard to read. Give these meaningful names everywhere, with unchanged behaviour.

Today InductionHeatingMultiphysics reports LicenseType.e as the requirement for every study, and its Javadoc repeats the bare "e". Near the end of its suggestion method it calls SolverSuggestions.configure(physics, sugst). Neither name says what it means. The same letter appears in the conductive-media, induction-currents, no-currents and electrostatics code, next to a second opaque letter, n. A reader cannot tell which product a study needs, or what "configure" does to the suggestion.

I am renaming, not restructuring. e becomes ACDC, n becomes MEMS, and configure becomes applyPhysicsSettings. Every caller moves in the same step, including MagneticFieldsApplMode, and I update the Javadoc to match. Keeping the old names as aliases would leave two spellings around, so I don't. The study and dimension conditions in the mode classes stay as they are. The existing licence-requirement and solver-suggestion tests should pass unchanged, which confirms nothing moved but the names. A full build also needs to check that no stale reference is left.